The task that downloads the app update APK does its HTTP work through classes with unclear, single-letter names and method calls like b(), c() and f(). Nobody can tell what it does without digging, and it does not match the Apache HttpClient calls the rest of the app uses. It should use the standard library types by their real names and behave exactly as it does now.

Right now doInBackground in ApkDownloadTask builds a client from a.a.a.f.b.h and a request from a.a.a.b.b.g on url[0]. It attaches a form entity holding a single "apikey" pair and executes the request. Then it calls b() on the response to get the body, c() for the length it logs as "File Length", and f() for the stream it buffers into the APK file. Judging by how they are used, these are probably a client, a POST, a name/value pair, a URL-encoded form entity and an HttpEntity. Nothing about the names says so, and they differ from the org.apache.http types that ApiRequest uses for its own POSTs. I am mapping each one to its standard counterpart: HttpClient and DefaultHttpClient, HttpPost, NameValuePair with BasicNameValuePair, UrlEncodedFormEntity, and getEntity, getContentLength and getContent on HttpEntity. Swapping names one for one keeps the request and the file handling as they are, with much less risk than redesigning the download. I am leaving the variable called get alone even though it holds a POST, so the change stays about types only.

Two edge cases matter. The UrlEncodedFormEntity constructor can throw an encoding exception, and that call already sits inside the existing try. getContentLength returns a long that can be -1 when the length is unknown, and the (int) cast behaves exactly as the old c() path did. A test should pin down three things: the request is a POST to url[0], the body is a form-encoded apikey, and the bytes written to SicApp.apk match the response body.